The add-money click handler on the cashout input-amount screen still uses the old accessor style. It registers the amount callback through a setter and reads currency and wallet type from `mobiquityUserWallet`. The manager and formatter now expose `userWallet` and a `moneycallbackAmount` property, so the handler has to follow that API to build and keep opening the insufficient-balance dialog with the right wallet data.

Right now `AddMoneyClickListener` stores the entered amount on `cashoutManager.lastMessage`. It then calls `FeeTextFormatter.setAmountCallback(fragment)` and opens the insufficient-balance dialog, passing `cashoutManager.mobiquityUserWallet.walletCurrencyCode` and `walletTypeId`. The wallet is being renamed to `userWallet` across the cashout code: the success and failure status updaters and `FeeSuccessHandler` all move to it. The fee formatter's callback is also moving to a plain property, `moneycallbackAmount`. So this listener needs the same treatment. It should assign the fragment to `FeeTextFormatter.moneycallbackAmount` and read both wallet values from `cashoutManager.userWallet`.

The order has to stay the same. The amount goes onto the manager and the callback is registered before the dialog opens, because the dialog presumably hands the result back through that callback. The dialog's string arguments do not change. I still need to check for any remaining references to `mobiquityUserWallet` or `setAmountCallback` elsewhere. A test should pin down that the fragment is the registered callback when the dialog is shown, and that the dialog gets the user wallet's currency code and type id.